In the table schema editor, only one column may have the JSONCOLS type. If a user picks JSONCOLS for a second column, an error appears and the type goes back to its old value. The precision and scale cells are not put back, and the grid may not show the reverted row. The whole row should return to how it was and display that way.

When the type cell (col == 1) changes, the handler lowercases the new type and works through a run of type checks, such as the one that sets precision to "1" for serial and bigserial. The earlier checks probably also write to col+1 and col+2 depending on the type. Only after all that does the jsoncols check run. If another row already holds JSONCOLS, it shows the error, restores oldValue into the type cell and returns. Two things go wrong. Whatever the type checks wrote into precision and scale is left in place, so the row pairs the old type with values meant for JSONCOLS. And the early return skips the table refresh at the end of the method, so the grid can show stale cells.

I plan to save rowData.getValueAt(col+1) and getValueAt(col+2) right after computing type, before any check can change them. In the duplicate branch I restore those two values with oldValue and call fireTableChanged(new TableModelEvent(this)) before returning. I prefer this to moving the jsoncols check ahead of the other checks: the fix stays local and the order of the checks stays as it is. A test should set up one JSONCOLS row, change another row with set precision and scale to JSONCOLS, and check that type, precision and scale all come back unchanged and that a table-changed event fires.